The base MVVM fragment class now uses new names for the hooks subclasses override. This fragment still overrides the old names (view-model class, data init, view-binding creation), so it no longer compiles against the base. The fragment needs to match the current base contract.

This fragment extends BaseMvvmFragment. It overrides getViewModelClass to return BaseViewModel, has an empty initData, and a createViewBinding that inflates ToolFragmentSaleGkCustomerCheckLayoutBinding. The base class probably renamed these hooks to getVmClass, initRequestData and inflateBinding. The sibling fragments already use those names: ChenLieSkuListFragment and ChenLiePhotoQualityFragment override initRequestData, and several others now override getVmClass and inflateBinding. With the old names, the overrides point at nothing and the real abstract members stay unimplemented, so the class fails to build. The fix is only to rename the three overrides and keep their bodies.

SaleGkCustomerCheckFragment02 shows a property-style vmClass being turned into a getVmClass() function, so a function override is the right form here too. initRequestData stays empty, as initData was. A successful compile is the real test. A smoke test that the fragment inflates its layout and sets its adapter list would also confirm the lifecycle still calls the renamed hooks.